The pass-code adapters in PassChargeActivity name their convert parameter "viewHolders". The name is plural, but the parameter is a single ViewHolder, so it reads misleadingly. It should be renamed to a clear singular name that matches the other adapters being tidied, and nothing about behaviour should change.

Both anonymous CommonAdapter subclasses in this activity exist today. One uses item_pass_code_4 when passCodeList has four entries, and the other uses item_pass_code otherwise. Each overrides convert(ViewHolder viewHolders, String s, int i) and only calls setText on R.id.pass_code_tv with the string. The plural "viewHolders" suggests a collection, but convert receives one holder per row. The questionnaire adapter uses the same pattern and is getting the same cleanup, so I want the naming to match across the project.

I rename the parameter to viewHolder in both branches and update its single use in each. The rename is local to the anonymous class parameter, so no signatures, overrides or callers change, and the layouts and bound view IDs stay as they are. I could merge the two branches because their convert bodies are identical, but that would be a structural change beyond a naming fix, so I leave it alone. No new test is needed. The existing behaviour, the pass code text bound per row for both list sizes, should simply still hold.